The MFA data repository interface says that observeMethods returns an opaque, unclear type (Y_2), so callers cannot tell what they get or use it without casting. It should say plainly that it gives a current, observable list of MFA methods, as the other repository interfaces now do with standard coroutine types.

Right now MfaDataRepository declares observeMethods() as returning Y_2, imported from Ed. The name is unclear and tells callers nothing. Its sibling methodsFlow() already returns Flow<List<MfaMethod>>, so the element type is known. I'm also cleaning up the contact and search repositories the same way, moving them to Flow, Result and CoroutineScope. This one should follow. I'll type it as StateFlow<List<MfaMethod>> and not plain Flow, because the "observe" name and the separate methodsFlow() suggest this one holds a current value that callers can read synchronously. That needs checking against the implementation.

Swapping the Ed.Y_2 import for kotlinx.coroutines.flow.StateFlow and changing the return type of observeMethods() is all this file needs. The implementing class still needs a look: it probably has to change its override to return a StateFlow, backed by a MutableStateFlow exposed read-only. Any callers that cast the old value should drop the cast. A test should check that observeMethods starts with a value and updates after fetchMethods or syncMethods change the methods.